When the goods data for the group screen fails to parse, the loading dialog closes and the grid just stays empty with no explanation. Users cannot tell a failure from a group with no goods. The screen should show a short error message when loading fails.

Right now the background load in GoodGroupActivity catches the parse exception, logs "error occor", and, if bean is still null, only posts a DISMISS_DIALOG message to the handler. The comment above that branch even says no message is shown on failure. So a broken or unparseable response looks the same to the user as an empty result. The handler already supports a MAKETOAST message that takes its text from obj, so the simplest fix is to post a second message with what set to MAKETOAST and a string resource, str_1751, right after the dismiss in the null-bean branch. Posting through the handler keeps UI work on the main thread, and the toast appears after the dialog closes.

I still need to check that str_1751 holds a suitable failure text and that MAKETOAST in the handler really casts obj to a string. I'll update the comment to match. A test should confirm that a malformed response dismisses the dialog and shows exactly one toast, and that a successful load shows none.